The operation classes under the ble2core internal operations package are still `internal`, still carry the old "Call"/"Provider" suffixes, return the raw `Call` type, and point at symbols that have since moved. These are `withNotificationTimeout` under `ble`, `Timeouts2.Protocol`, and parser objects used directly. The awaiting-behaviour-level operation needs to compile against the current BLE and timeout APIs and be usable from outside the module under a consistent name.

Right now `AwaitInitialBehaviorLevelCall` is an internal function class. It takes a `BleCallFactory` and two characteristic specs and returns a bare `Call`. It writes a Behavior,Load command, matches the reply with `LoadBehaviorRspFilter`, applies `withNotificationTimeout` imported from `ble` using `Timeouts2.Protocol.timeoutReply`, then wraps it and maps it to unit. The timeout extension now probably lives in `app.ble.device`, and the protocol timeouts sit under `Timeouts2.ProtocolTimeouts`. `Call` is now generic, so the bare return type no longer fits. I'm handling this file the same way as its siblings (`AwaitReceivedDeviceAnnounce`, `AwaitGpCommissioningNotification`, `OobCommissioning`). I'll drop `internal`, remove the `Call` suffix to get `AwaitInitialBehaviorLevel`, and declare the function type as returning `Call<*>`. The result is unit-mapped, but the siblings use the star projection, so I'll follow the shared convention and not pin a concrete type argument.

The exhaustive `when` over `InitialConfiguration` and the command bytes stay as they are. Any callers that use the old class name need to be renamed, and that still needs a search. A test should check two things: that a matching response inside `timeoutReply` completes with unit, and that a missing response fails once that timeout has passed.